In the document-sharing code of WySurface, the array that holds the dot-split parts of a file's swf path is named `patend`, which says nothing about what it holds. The same name appears in both the initial configure path and the refresh path. The first path also keeps a local `isMaster` that only caches `getIsDynamicPPT()`, and that name suggests a meaning the value does not have. I want these names to describe what they hold, so the code reads honestly and is easier to maintain, with no change in behaviour.

Today the configure path splits `fileInfo.getSwfpath()` on every dot and stores the result in `patend`. It then sends parts 0 and 1 as "prefix" and "suffix" in the JSON it passes to `configureVideo`. The refresh path, which runs only when `swfPath` is non-null, does the same split under the same unclear name. In the configure path, `getIsDynamicPPT()` goes into an int called `isMaster`. Its only use is deciding whether `enableLayout` is VISIBLE or GONE. The comment above that line already ties visibility to `getIsDynamicPPT()` returning 1, so the name "master" just misleads.

I'll rename the array to `pathParts` in both places. The existing comment already describes the value as the path split into parts, so the new name matches it. I'll also drop `isMaster` and put the `getIsDynamicPPT() == 1` check directly in the visibility ternary. A new local with a better name would be an option, but a single-use value next to a comment that names the getter doesn't need one.

Behaviour stays exactly the same. The split still happens before the try, so a null path throws at the same point as before. A path with no dot still fails when index 1 is accessed inside the try, and the existing catch handles it as it does now. Names like "a.b.pdf" still send "a" and "b". Because the renames are purely local, no other code has to change. A test only needs to confirm the JSON prefix and suffix values and the `enableLayout` visibility are unchanged for dotted, multi-dot and dotless paths.